When the sync audio screen is recreated, for example after the phone is rotated, a fresh first page is placed over whatever the user had open. Someone on the manual sync page loses their place. After recreation the screen should keep showing the page the user was on.

Right now SyncAudioActivity.onCreate always builds a new FragSyncAudio and adds it to R.id.vfrag_sync_audio through FragmentUtils.addFragmentAnimated. On a configuration change the FragmentManager already restores the old back stack, including the manual page the user moved to. The unconditional add then pushes a new first page on top of the restored state. The cause is simply running the initial add on every onCreate. It only belongs on a true first launch.

The standard fix is to guard the add with savedInstanceState == null and let the framework restore the rest. I leave the WeakReference handling and the add arguments as they are. I considered looking the fragment up by tag and replacing it, but that would still discard the restored manual page, so it doesn't help. The walk test in SpeakerMenuWalkTest should open the manual page and call recreate() on the activity, then settle. It should then confirm the manual page's add and reduce buttons are still the ones on screen, each with a drawable that has a width.